Two problems in the meal screens need fixing. Cursors opened while building the meal info fragment and the main page's evolution graph are never closed. Also, typing a lone "." into numeric fields (the lunch form's FSI, the post-meal glucose dialog) is not rejected the way other invalid values are. Leaked cursors waste resources and trigger close-guard warnings. A bare point should show the invalid-values message and keep the form or dialog open.

The test helper class already drives screens, idles the main looper and reads snackbar text, but nothing in the tests can tell whether a cursor was left open. Robolectric's ShadowCloseGuard records a Throwable for each unreleased resource, and its stack trace holds the frame where the cursor was opened. So I'll add a helper that counts recorded errors whose stack contains a frame whose "Class.method" ends with the name the caller passes. I stop at the first match per error so one leak counts once. Matching on the suffix lets callers write "FragmentMealInfo.onCreateView" without the package. The fix itself probably means closing cursors in those two methods, which still needs a look.

The tests should assert zero open cursors from FragmentMealInfo.onCreateView and MainPageDiabeticActivity.buildEvoGraph after those screens render. They should also check that "." in et_fsi brings up the invalid-values snackbar, and that "." in et_glicepos keeps the dialog showing. Number parsing where those values are read probably needs to catch the bare point.